UserAuthOperator no longer compiles against the current versions of the classes it depends on. PortConfig is now reached as a plain object and not through an INSTANCE singleton. CancelAccountActivity now exposes its launch entry points under one overloaded name instead of separate startForResult and startWithOneLogin methods. The operator should be brought in line with both APIs without changing behaviour. The oversea flag and the phone-bind flag must still be read from and written to the same session keys, and both cancel-account flows must launch as before.

Right now UserAuthOperator uses PortConfig.INSTANCE.chatPort as the session key for the oversea flag, stored as 1 or 0. It uses PortConfig.INSTANCE.apiPort as the key for the phone-bind boolean. Both keys are used on the read path through LzSession.getSession()[key, default] and on the write path inside RxDB.DataTask.setData. PortConfig has probably become a Kotlin object, or otherwise exposes these properties statically, so the INSTANCE hop no longer resolves. I only change how the property is reached. The key values have to stay identical, or persisted sessions would stop matching. That is worth checking in PortConfig itself.

The read logic stays as it is. A null read counts as overseas, and so does any value other than 0. The phone-bind read still defaults to false. CancelAccountActivity's two launchers are renamed to overloads of start. One overload takes an activity, two tip strings and an ActivityLaucher.Callback. The other takes a context, the destroy-apply token, the deadline tips and the autoDestroy flag. The two signatures differ in their types, so overload resolution should pick the right one. Still, I want to confirm that no other start overload in CancelAccountActivity makes either call ambiguous.

Other callers of PortConfig.INSTANCE and of the old CancelAccountActivity names probably exist elsewhere and need the same treatment. A test should pin two things. A value written through the oversea setter reads back correctly through the getter, with 0 meaning not overseas and null meaning overseas. The phone-bind flag should round-trip the same way. Each cancel-account entry point should still start CancelAccountActivity with its arguments forwarded unchanged.